The phone-binding call in the account API has a misleading name and doc comment. It is labelled as binding a third-party account and its parameters are named openId and regType, although it actually takes a phone number and a verification code. The third-party binding method also names its open ID parameter regType. Rename things so callers can tell what each method does, without changing the request bodies.

Today `loginWithOpenId(openId, regType)` posts to `ApiUrls.bindUserUrl` with type 0. It puts the first argument under "openid" and the second under "code". Its only caller I know of, the phone-binding activity, passes the phone number and the SMS code. So the name, the doc comment ("绑定第三方账号接口") and the parameter names all describe something else. `bindThirdParty(regType, accessToken)` has a similar problem. Its first argument goes into "openid", so calling it regType misleads anyone reading the method.

I'll rename the method to `bindPhone(phoneNum, code)`, change its comment to describe binding a phone number, and rename `bindThirdParty`'s first parameter to openId. The server contract must not change. The keys ("openid", "code", "replace", "type"), their values and the URL all stay as they are. Only the Java names move. A wrapper with the old name would keep the confusion, so the caller in `AccountBindByPhoneActivity` has to switch to `bindPhone`. I still need to search for any other callers of `loginWithOpenId` and update them. A test should check that `bindPhone` produces the same body map as before, with type 0, the phone number in "openid" and the code in "code".